The output box in the simulator refreshes its photon counts by casting its value blocks to a concrete text-region class before setting the text. This ties the window to one implementation. The counts should update through the value blocks' own declared type, with no downcast.

When the input and output counts change after the window is first built, OutputBox takes the else branch. There it casts inputValueMetaTeX and outputValueMetaTeX to TextRegion and calls setString with CUtil.fString(count, 0). The cast is there only because the declared type of those fields probably has no setString. If the blocks ever become something other than a TextRegion, the cast throws at runtime. That brittle path is the problem I want gone.

Other files change too, so I expect setString to become reachable on the fields' declared type, either through the field declarations or through a shared supertype. I still need to check that. Once it is, the casts and the TextRegion import go away, and the formatting and text values stay exactly as they are now. A test should create the box, then update both counts, and assert that the displayed strings match the newly formatted values, with no ClassCastException.